The golf subject is identified by the bare number 11 in many places: attend dialogs, class view holders, seat selection and golf reservation screens. Readers can't tell what 11 means, and the copies can drift apart. The subject check should read by name in every place, with behaviour unchanged.

In ClassAttendDialog, the GX branch compares schedule.getSubject() against the literal 11 to decide whether to launch ReserveGolfClassActivity with the GX_GOLF_ATTEND action. The same magic number appears in BaseClassViewHolder's cancel-menu check, CustomerClassViewHolder's reserve and cancel paths, ScheduleViewHolder's PT time-interval check, ReserveGolfClassActivity's class lookups, and SelectSeatActivity's fallback subject id. Comments already explain "subject 11" as golf, so the meaning lives only in prose. I'll add a named golf constant next to ScheduleApi.TeachMethod, as ScheduleApi.Subject.GOLF, and replace every literal.

The value must stay 11. It has to keep working with == against getSubject(), with IntegerUtils.isEquals, and as a long fallback in SelectSeatActivity, so I probably want an int constant. The nearby comments that still say 11 stay accurate. I'll search the project for any other literal 11 used as a subject. No behaviour should change, so a test only needs to pin that a golf GX schedule still opens the golf attend screen.